The DAO that reads and writes the watch_configuration table is built on types and calls whose names are unclear (single letters and suffixed names), not on Room's own API. Nobody can easily tell what it does or check it against the Kotlin DAO interface it should implement, whose upsert and observe are suspend functions. I want this DAO, its insertion adapter and its query callable to use Room's and Kotlin's real types, with unchanged behaviour: an upsert that replaces any row with the same key inside a transaction, and a read of the first row or null.

Right now the DAO keeps its database as a C_2 and runs upsert through XT.c with a Callable returning Tn.C_2. Inside, it calls database.c(), then insertionAdapter.f, then database.p(), and database.k() in a finally. Read against the comment, these are begin transaction, insert, mark successful and end transaction, so a failed insert rolls back. The observe method builds its statement with G_2.a_2.a(0, _sql) and runs it through XT.d with false and a CancellationSignal. I can infer what each call does, but nothing in the names says it, and the continuation types Xn.d_2 and Zn.c_2 don't line up clearly with the suspend signatures in WatchConfigurationDao.

I'll name things as Room names them. The database becomes RoomDatabase. Both coroutine entry points become CoroutinesRoom.execute. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The continuations become Continuation<? super Unit> and Continuation<? super WatchConfigurationEntity>, returning Unit.INSTANCE. Upsert now passes true to execute, and I need to make sure that overload's inTransaction flag doesn't clash with the explicit transaction in the callable. One trap: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while the old call passed 0 first. The zero still means no bound arguments, but the order has to flip.

The helpers have to move with this. The insertion adapter becomes EntityInsertionAdapter<WatchConfigurationEntity>, with createQuery and a typed bind that calls bindLong through the entity getters in place of the cast and H0 calls. The SQL string stays exactly the same. The callable becomes Callable<WatchConfigurationEntity>, using DBUtil.query, CursorUtil.getColumnIndexOrThrow and statement.release(). The insertion adapter's insert method has to be the one that replaces f. I could rename only the DAO and leave the helpers alone, but their types feed straight into the DAO's constructor and fields, so a half rename won't compile cleanly.

Tests should check four things. An upsert followed by observe returns the same entity. A second upsert with the same entity_id replaces the first row and adds no second one. An empty table gives null. A failed insert leaves the table as it was.